The Firestore repositories spell collection and field names such as "about", "liveUrl", "videoTypes" and "contact" as literal strings scattered through the code. A typo or a rename in Firestore means hunting down every copy. These names should come from one shared place so they stay consistent.

Right now AboutRepository reads the "about" collection and pulls the "about" and "appPlayStoreLink" fields from the first document, all as inline string literals. HomeRepository and ContactRepository do the same with their own names. Nothing ties the collection name to the field name, even though here both are "about". If one copy drifts, the lookup quietly returns null or an empty snapshot, and the caller gets a null or empty value, or a bare error with no message.

I'm moving these names into a shared constants holder in the utils package, so every repository refers to the same values. In AboutRepository I point both the collection and the about field at the same constant, since the strings are identical. I'm leaving "appPlayStoreLink" as a literal for now, which probably deserves a follow-up. Behaviour must not change. Each constant has to equal the old literal exactly, including case, and a small test checking each constant against its expected string would lock that down.